BaseApplication still extends the in-house CoreApplication and receives its injected dependencies wrapped in the ValueRef type. Both tie the app's entry point to a layer we want to drop. The app should extend the standard Android Application and take its deferred dependencies as ordinary Dagger lazy handles. It should also keep working with the current forms of the process check, the Crashlytics logging helpers and the locale override call.

Behaviour must stay the same:
- Secondary processes still only initialize Firebase.
- Debug logging can still be toggled at runtime.
- Startup order in the main process is unchanged.

Today BaseApplication extends CoreApplication and holds about a dozen @Inject fields typed as ValueRef<…>. These include the Android injector, worker tasks, the crash handler, the tag helper, the init manager, the trim-memory manager, the locale manager and the current-activity helper. Every use calls get() on them. In onCreate it plants the Crashlytics trees, injects, and calls super.onCreate(). It then returns early for non-main processes via isMainProcess(this), after initializing Firebase. onStart, onStop and onTrimMemory repeat the same process check. The debug-logs observer plants or uproots CrashlyticsLogger.getFilteringTree(), guarding each call with a contains check.

The need is to remove the dependency on CoreApplication and on ValueRef. dagger.Lazy already gives the same get()-based deferred access, so the field types change one for one and every get() call site keeps working. I am not introducing a custom wrapper or a provider type, because the call sites only need lazy, single-instance access.

The members-injection setters in ViewFieldSetters assign straight into these fields. Their parameter types must move from ValueRef to Lazy together with the fields, or the generated injection will not compile. settingsRepository and appCoroutineScope stay as direct injections.

With CoreApplication gone, the base becomes android.app.Application. I write super<Application>.onCreate() so it is explicit which supertype runs, since DefaultLifecycleObserver also declares an onCreate. I still need to check whether CoreApplication's own onCreate did anything that something else relies on. If it did, that work has to move here or be confirmed unnecessary.

The process check switches to the isMainAppProcess() extension. I use it at all four call sites so the main-process gate behaves identically in onCreate, onStart, onStop and onTrimMemory.

The logger and locale call sites need to follow the current APIs:
- getLoggingTrees() becomes getTrees().
- The filtering tree is read as the filteringTree property.
- overrideLanguageInContext takes a second argument, which I pass as null both in onCreate and in the later initialize path. I should look at what that parameter controls to be sure null keeps the old behaviour.

There are a few edge cases:
- The plant/uproot logic depends on filteringTree returning the same instance every time. If it built a new tree per access, the contains check would never match. Repeated true emissions would then plant duplicates, and uproot would never fire. That needs a look.
- Lazy caches its value per injected handle. The eager currentActivityHelper.get() and later get() calls should therefore still see one instance, but it is worth confirming that ValueRef did not rely on different sharing.
- onTrimMemory still has to check for injection and initialization before touching lateinit fields. Nothing about that path changes.
- Secondary processes must still stop right after FirebaseApp.initializeApp, before the settings observers, the locale override and initialize().

Tests should pin down several things:
- A non-main process runs only Firebase initialization and returns.
- Toggling the debug-logs setting true twice leaves exactly one filtering tree planted, and false twice uproots it without error.
- The locale override is invoked with the application context in both places.
- Injection through the setters populates every Lazy field.
- onStart, onStop and onTrimMemory are no-ops outside the main process.